The stories screen's result callback is out of step with the other list screens. It reaches into the refresh layout's unclear `u` field, and it calls activity methods whose names no longer match the ones the saved, following and tag screens call for the same codes. It should use the layout's public refreshing state and the shared method names, so every screen behaves alike and keeps compiling as the activities change.

In the result path, code 10001 stops the refresh spinner, calls `loadFirstPage()` and then `paginator.showContent()`. The final error branch calls `showError(paginator, str, "", false)`. In `onStart`, case 0 shows the loading view only when `refreshLayout.u` is false and `feedTag` is null. The other callbacks are moving to one vocabulary. Code 999 goes through `resetList()` and then `bindFollowButton(paginator, message, "", false)`, and the refresh check reads `isRefreshing()`. The stories activity needs to match, so I point the 10001 branch at `resetList()`, the error branch at `bindFollowButton`, and the start check at `refreshLayout.isRefreshing()`. I also update the comment that names the `u` flag.

Two things need a look rather than trust. First, `isRefreshing()` has to report the same state the `u` field held, or the loading view would show or hide at the wrong moments during a pull-to-refresh. Second, the 10001 comment says the list "reloads from the first page instead of showing an error". I need to confirm that `resetList()` on this activity actually triggers that reload and doesn't just clear the list, and change the comment if it doesn't. I would rather call the shared names than keep per-activity aliases, because the sibling callbacks already rely on them. A test should check that `onStart` shows loading only when the layout is not refreshing and `feedTag` is null. It should also check that 10001 ends with the content view and a stopped spinner, and that the error branch still passes the message through to the paginator.